The flag that bonus list paging passes around is named as if it means "there are more items to load", but it is actually set when the local read returns a short page, which means the list has run out. Anyone reading the task, the loader or the fragment's paging checks gets the meaning backwards, and the fragment's conditions look inverted even though they behave correctly. The name should say what the value means, everywhere it travels, while paging keeps working exactly as it does now.

In the background task, the loop reads a page at index page * pageSize + offset. It sets hasMore to true when bonusList.size() < pageSize, and it breaks when hasMore is true or result.size() > 6. So the value really means "the last read hit the end of the data". That value flows into LocalBonusResult, then through the LocalBonusCallback parameter into the loader's field and getHasMore(). The fragment then returns early from its scroll handling when getHasMore() is true, and loadNextPage only goes ahead when it is false. The logic is right, but every reader has to mentally invert the name.

I could keep a "has more" name and flip the value at the source, so that it is true when data remains. But then every condition downstream would have to be negated in step, and a missed spot would quietly break paging. Renaming to reachedEnd keeps every boolean value and branch the same and only fixes the meaning the name conveys. That is why I prefer it. The chain that has to move together is the local variable and result field in the task, the callback interface parameter, the loader's field, the lambda and applyLocalResult arguments, the public getter (renamed to isReachedEnd), and both checks in the fragment. Any other implementer of the callback, or caller of the old getter, still needs a look.

There are two edge cases. If the loop exits because more than 6 items were kept, the flag stays false, which correctly signals that more data may exist. If the final page is exactly full, the flag also stays false, and the next load presumably comes back short and sets it. A test should pin down that behaviour is unchanged. A short page should report true. A run of full pages that stops on the result count should report false. The fragment should stop requesting pages once the loader reports true.